The socket profile listener no longer compiles against the current preferences, user model and event holder APIs. A profile reload must still store the user first, post the consultation status events, and post a UserHolder carrying that user unless silent is set.

The listener assigns `AppPreferences.user = user`, but `user` in AppPreferences is a read-only `val` with only a getter. It also reads `user.statusConsult` and builds `UserHolder(user)`. Those forms probably do not match how User exposes its status or how UserHolder is constructed. AppPreferences is gaining a `var user` setter, but it skips null, and the user here is non-null. I call `setUser(user)` directly so the store is explicit. I read the status through `getStatusConsult()`. I create the holder with its no-argument constructor and set `user` on it with `apply`.

The order stays the same: the store happens before any event. A null status posts no status event. The `silent` early return still skips the final UserHolder post. Callers such as NeedRateListener and ConsultGeneralDoctorListener now read `AppPreferences.user` instead of `userValue`. A test should pin down three things: the stored user is written before events fire, the posted holder carries the same user, and `silent` suppresses that post.